The setters in RtspServerInfo and in the related RTSP data classes name their parameters with a trailing "2", as in setHost(String host2) or setPort(int port2). These names are awkward and don't match the fields they assign. IDE hints, generated docs and anyone reading the code see these odd names. The parameters should carry the same names as their fields, following the usual Java bean style. Behaviour must not change at all.

In RtspServerInfo, each setter (host, port, username, authType, password, realm, channel, streamType, nonce, opaque) takes a parameter whose name is the field name with "2" appended and assigns it to this.field. The reason for the suffix is unclear. It does nothing, because every assignment already uses an explicit this. qualifier, so shadowing the field with a same-named parameter is harmless. I will rename each parameter to match its field and keep this.field = field. Parameter names are not part of the binary or source interface for callers in Java, so no call site needs to change, and the getters and field declarations stay as they are. I could instead rename the fields or drop this., but that would be riskier and less conventional. Matching the field name is the standard pattern.

The same suffix appears in RtspUrlInfo, RtspRequestConfig and RtspSessionState, so I am fixing those setters together for consistency. Their bodies follow the same this.field = param shape, so the rename is equally mechanical. The only trap is a setter where I rename the parameter but forget the this. qualifier, which would turn it into a self-assignment of the parameter. I will check each one. A useful test sets every property through its setter and then reads it back through the matching getter. That pins down that each setter still stores into the right field.